The ticker fragment tests are hard to read. Every wait on an asynchronous condition is spelled out as a five-line anonymous callable, so the actual condition gets lost in boilerplate, and the neighbouring test classes are being tidied the same way. The update test is also too loose: it only checks that the install intent points at some path ending in ".apk", so it would still pass if the wrong package were offered. Each wait should read as its condition in one line, and the update test should check for the exact package the backend replacement offers.

Right now each test in NewTickerFragmentTest that needs an asynchronous result calls ProTests.waitFor with an anonymous Callable<Boolean>. The checks cover banner containers each holding one child, the list adapter dropping to three items after a delete, a started activity appearing, an order's server status becoming "canceled", account data arriving, a drawable becoming a BitmapDrawable, and the update view going GONE. Each wrapper takes five lines to hold a one-line boolean, and java.util.concurrent.Callable is imported only to support this. The other test classes in this batch, LoginManagerTest, PhotoAlbumImagesBigActivityTest and PhotosTappTest, already pass lambdas to waitFor or are moving to them. So the build probably already accepts lambdas, and the style should match across these tests.

I will replace every anonymous class with a lambda that returns the same expression. waitFor takes a Callable, so a lambda fits it directly. The one case that matters is the order cancellation check. Its call method declared throws Exception, because getJSONObject and getString throw a checked JSON exception. Callable.call is itself declared to throw Exception, so the lambda can call those methods without a try/catch. Every captured local (permanent, changing, ticker, host, serverOrders, update, and the _view parameter) is already final, so capture gives no trouble. Once nothing refers to Callable, its import goes.

I considered a custom functional interface or a helper that takes a Supplier<Boolean>. Both would need changes to ProTests and would force the JSON-based condition to handle its checked exception. A Callable lambda needs neither, so I am leaving waitFor's signature as it is. I also considered pulling the conditions into named private methods. For one-line conditions that live in a single test, that adds indirection without making anything clearer.

The update test needs a stronger check. Today it asserts that the install intent's data path is non-null and then that it ends with ".apk". That passes for any APK at all. I want it to assert that the path ends with "/77890-12345.apk", which is probably the file name the backend replacement offers for the update. The leading slash makes the test match a whole file name, not just a suffix of a longer one. The separate non-null assertion adds nothing: if getPath() returned null, the endsWith call would throw and the test would fail anyway. So I will drop that assertion along with the now unused assertNotNull import. If the server fixture names the file differently, this assertion will be the thing to fix, so I need to check that the fixture serves exactly that name before relying on it.

Both the old and new waits should behave identically. The conditions are the same expressions and are evaluated the same way, and only how they are written changes. I am not touching the assertions that follow each wait, such as the IDs 601 and 602 on the banner tags, the remaining "[502, 503, 504]" list, or the album id 2. That keeps the tests pinning down the same behaviour as before.

After the change, each test should still run its wait to completion and fail on timeout the same way as before. The update test should additionally fail if the intent points at any APK other than the expected one. I will run the whole class to confirm it compiles with lambdas and that the cancellation lambda's checked exceptions are accepted. I also need to confirm that the exact file name really comes from the backend replacement and not from something that varies between runs, since a varying name would make the test flaky.